Several private methods in GameScreen have names that do not match what they do, and readers keep getting misled. The method called updateCamera picks and plays the music group for the stage. reset2 records progress and opens the end-of-stage dialog. drawTimeBox paints the whole level summary panel, not just a time box. updateScroll2 steps the viewport toward the camera target and rebuilds the visible blocks and enemies. I want these names to describe their behaviour, with every call site and doc comment that mentions them kept in sync. Game behaviour must not change at all.

This is a naming problem, not a logic bug. updateCamera looks at pendingFlags (for example, the case where it equals 256), at mode and at currentSound, and then chooses a music or sound group. Its own doc comment already says "Chooses the music/sound group". It never touches camera fields. loadLevel calls it last, under the comment "Sound is chosen last". The state machine calls it once it sets pendingFlags to 8192, and the level-select branch calls it after setting pendingFlags to 256. playStageMusic says what it does.

reset2 raises settings[0] to level + 1 when that value is higher than the current one, then calls showDialog(4, 10, 168, 188, ...). It runs when the player walks 10 pixels past an edge in state 17, when scrollMax reaches levelWidth, and when pendingFlags bit 0x10000 is handled. So it is the end-of-stage transition, and the name showStageSummary fits. The paint path matches it: when redrawFlags bit 4 is set inside the dialog branch, it calls drawTimeBox. According to its block comment, that method draws the dialog, the level number, a time box, and four rows through drawRow. The time box is only one part of the panel, so I am renaming it drawStageSummary. That keeps the pair visibly linked.

updateScroll2 is the clumsiest name. Its doc comment says it moves the viewport one step toward the scroll target and then rebuilds the visible blocks and enemies. The step is 6 pixels, or 16 when pendingFlags bit 1 is set. The "2" says nothing about that, and it invites confusion with updateScroll, which actually computes cameraX and cameraY. I considered names like stepCamera. I chose updateViewport because the method writes Camera.viewX and Camera.viewY, while cameraX and cameraY stay the target. The new name keeps the line between target and view clear.

I am keeping this a pure rename. Merging or restructuring any of these methods would risk behaviour changes in the pending-flags state machine, and this task does not need that. All four methods are private, so callers probably exist only in this file. I will still search the project for the old names before finishing, in case reflection or comments elsewhere mention them.

Comments need the same care as call sites. Several doc comments refer to the old names. These are the cameraX field doc, the loadLevel summary (which says it ends by "calling updateCamera"), the fresh-load comment, the scrollToRect class-section comment, the pendingFlags bit-1 remark, the state-17 comment, the summary-panel section comment, and the loadState comment about restoring from record 0. Stale names left in any of these would undo the point of the rename. I will leave the ordering and the reasoning in those comments as they are and only swap the names.

No logic changes, so nothing behavioural needs a new test. The check is that the code compiles and that no reference to updateCamera, reset2, drawTimeBox or updateScroll2 is left anywhere. If there are existing gameplay checks, they should show the same results after the rename. Those cover stage music on level start and on select, the summary dialog at both level exits and at scrollMax, camera panning under pendingFlags bit 1, and resuming a saved state.